When the ring-back-tone manager opens for a China Mobile number whose province is not known yet, it does not run the China Mobile ring query. The query runs only once a province is already stored, so a first-time China Mobile user ends up on the wrong path. The province should not be a precondition: it comes back with that query's answer. Also, ring preview playback in this view still relies on the old player helper. It should use the ringtone playback service the rest of the app now uses, so preview, stop-on-second-tap and the playing highlight keep working.

Today, when the view shows the loading child of the flipper, it starts a CmRingQueryTask only when ApiSettings.cmProvinceId is positive. Any other case goes to the other branch, which is probably the telecom or fallback path. cmProvinceId starts at 0 and stays 0 until the platform reports a province. That report is what the China Mobile query returns, so the check depends on its own result. A China Mobile number opened for the first time never gets the query. I keep the existing rule that a positive cmProvinceId takes precedence. I add a second condition: ApiSettings.getOperatorType(phoneNumber) == 1, which classifies the number by its three-digit prefix and also accepts an 86 country prefix. Deciding by operator is better than trying to fetch the province some other way first, because the query itself supplies it. Unknown or unusual numbers get 0 and still go to the old branch. Other places, such as the order button and delete confirmation, still branch on cmProvinceId alone. That should be fine once the query has filled it in, but it still needs a look.

The second part is the playback switch. playRing uses RingPlayer's static service, getPlayingId and bindService. I move these to RingtoneUtils: musicService, getCurrentSongId and bindToService. I keep the behaviour the same. A tap on the ring that is already playing stops it. Otherwise the view binds if there is no service. If the service is still null right after binding, nothing plays on that tap. If it is set, the view stops playback, sets the new ring, plays it and refreshes the adapter. The import changes too, and any remaining RingPlayer use elsewhere needs checking.

Tests should cover several cases. A China Mobile number with cmProvinceId at 0 must take the China Mobile query path. A China Telecom number must not take it. A tap on the playing ring must stop it, and a tap with no bound service must not crash.